The RecyclerView smooth-scroll extension carries a redundant cast. After the first visible position is read, the layout manager is cast to LinearLayoutManager a second time to read the last visible position. The compiler warns about the needless cast. The code should compile cleanly and read simply, with no change in behaviour.

In smoothScrollToPosition, when isUsingLinearLayoutManager is true, curLayoutManager is cast to LinearLayoutManager to call findFirstVisibleItemPosition. Then, on the next line, it is cast again to call findLastVisibleItemPosition. Kotlin probably smart-casts curLayoutManager after the first explicit cast, assuming it is a local val; that is likely why the compiler marks the second cast as having no effect. I drop the second cast and rely on the smart cast. I keep the first cast because the branch is guarded by a Boolean flag, not a direct `is` check, so the compiler cannot smart-cast from the condition itself.

A larger refactor would be a `when` on curLayoutManager's type, which would remove all the casts and the Boolean flags. That is more churn than this cleanup needs. The StaggeredGridLayoutManager branch stays as it is. Behaviour is unchanged, so an existing scroll test that covers a LinearLayoutManager should still pass and is enough.